The glitch effect shaders in the effects package, StaticNoiseShader among them, still extend the old ShaderFilter base and hook its bindUniformLocations step. The filter library's base class and its setup hook have been renamed. Every effect needs to build against the current base and keep looking up its uniforms at setup time.

StaticNoiseShader extends ShaderFilter and overrides bindUniformLocations. That override calls the super version first, then fetches the locations of "offset", "sliderValue" and "isActive" from programId with GLES20.glGetUniformLocation. The library now exposes MediaSourceDescriptor as the base and onInit as the setup hook. So I change the import and the superclass, rename the override to onInit, and keep the super call first so the base still sets up programId before the lookups. The body stays the same. A lookup that runs before the program exists, or runs again with a stale id, would leave locations pointing at the wrong program.

The same mechanical edit goes into JitterShader, InvertBlinkShader, SineWaveShader, RippleShader, GammaStripeShader, ScanLineShader, PointWarpShader, HorizontalWaveShader and any other subclass. A bridging shim that keeps the old names would leave two vocabularies around, so I'd rather not add one. A test should check that after onInit each shader's offset, slider (speed in SineWaveShader) and active locations are not -1. An unmatched name silently gives -1, and GL ignores uploads to that location.